The metronome's flash toggle on the home screen is wired through a service flag that is named and exposed as "sound enabled", even though it only controls the torch blinking. The beat sound plays either way. This misleads anyone who reads or extends the code. The flag should be named for what it does.

Separately, the beat callback's parameters are named in a way that doesn't match what is displayed, so the bar counter looks like it shows a "direction". Those names should describe the values they carry.

Right now JiepaiService keeps a `soundEnabled` boolean. It is loaded from `Settings.isFlashEnabled()`, and `setSoundEnabled` writes it back through `Settings.setFlashEnabled`. In the beat loop it only gates `TorchController.startBlinking()`. The beat sound plays regardless, and comments in both files exist just to explain that mismatch. HomeFragment reads `isSoundEnabled()` to pick the `ivDeng` lamp icon, both when refreshing and in `toggleFlash`. I'm renaming the field and accessors to `flashEnabled` / `isFlashEnabled` / `setFlashEnabled` so they match the Settings API and the torch behaviour. The alternative is to keep the name and rely on comments, and that is exactly what confused things. Behaviour stays identical: the same setting key, the same icon logic, the same torch gating.

Every caller of the old accessors must move with the rename. That covers the fragment's refresh and toggle paths. Any other caller in the project still needs a check.

In the listener, `onBeat(barIndex, beatIndex, direction)` gets renamed to `(beatsPerBar, beatIndex, barCount)`. `tvCircleCount` shows the third argument, and the service tracks `barCount`. The argument order the service passes should probably be confirmed against the interface declaration.

A test should check three things. Toggling flash flips the icon and persists the flash setting. The torch blinks only when the flag is on. The bar counter text follows the bar count.